The appointment screen for heaters has four places in its linked-device handling (the taps and wall linkage cases, in both the local save path and the server update path) where the first matching stored order is read with an explicit cast to `DevOrder`. The cast is redundant, and the compiler and IDE flag it as noise that hides real warnings. These reads should be plain, typed retrievals that do exactly what they do now. Nothing about which order is picked, how it is merged or what gets saved or sent should change.

In the linkage branches, the code looks up the partner device with `deviceDao.searchDevice` using the linkage's taps or wall device id. It then calls `devOrderDao.searchDevOrderByIndex` with the linkage index and that device's id, takes element zero, and casts it to `DevOrder`. It passes that to `linkageDeviceOperation.updateDevorder` and then either writes both orders through `devOrderDao.updateDevOrder` or pushes them with `updateDeviceOrderToServer`. The same pattern appears four times: in the local path and the server path, each for case 5 and for the taps case just before it.

The casts are only there because they are written there. The assignment target is already `DevOrder`. So if the DAO method returns a list typed as `DevOrder`, which the warning suggests it probably does, the cast adds nothing. The fix is to drop it. I still want to confirm the declared return type of `searchDevOrderByIndex`. If it were a raw list, removing the cast would stop the code compiling. That would point to fixing the signature rather than keeping casts at every call site. The rest of this class and other callers of that DAO method may carry the same leftover cast and are worth a quick look. None of them need to change for this to compile, though.

I am not restructuring these blocks. The taps and wall cases, and the local and server paths, duplicate each other heavily, and pulling out a helper is tempting. But the argument order differs between the cases, and that needs care. The server-side taps case calls `updateDeviceOrderToServer(model, tapsDevOrder)`, while the wall case calls it with the arguments the other way round. Folding them together could silently swap the order. Keeping the change to the cast alone means behaviour cannot shift.

Removing a cast that the compiler can already see is satisfied does not change runtime behaviour. It does not touch the empty-result case either: `get(0)` is evaluated exactly as before. The existing comments about expecting at least one stored order stay accurate, so they remain as they are. Null handling of the looked-up `Device` is also unchanged.

To check the result, the build should compile with the redundant-cast warnings gone from these lines. A test around the linkage flow should check that, for both a taps linkage and a wall linkage, the partner's stored order at the linkage index is picked up and merged. Both orders should then be persisted locally, or sent to the server, as they are today. That confirms the cleanup left the data flow intact.